The watch timer's ringing alert misbehaves at the edges of its life. When a phone timer starts ringing in the short wait before the watch's own ring resumes after a call, the watch ring should stay paused, and it doesn't reliably. An alert service that has been destroyed should no longer react to a stop broadcast. With the touch bezel on, the dismiss and restart handles should stop pulsing once the alert screen is gone. Media player calls made in the wrong state should be caught in tests, because on the watch they throw.

The alert tests create the media player through playTheWatch but leave the Robolectric shadow in its lenient default. On a real watch, calling a MediaPlayer method its state does not allow throws an IllegalStateException. In the tests that call is silently accepted, so a bad pause, stop or release order in the alert service could pass. In ringingAlert I keep the list of players that playTheWatch returns. After the service has run out and is ringing, I set the single player's invalidStateBehavior to ASSERT. Every later test that uses ringingAlert then runs with the stricter player without any change of its own.

The call scenario already shows that the alert comes back after CALL_STATE_IDLE. What is missing is a check on the roughly two seconds the ring waits after the call ends. If the phone's timer starts during that wait, through TimerAlertUtil.sendCStartTimerService, the delayed resume probably still fires and starts the sound again. I pin this down by idling two seconds and asserting that only one player was ever created. The companion test in the phone sync suite covers the mirror case, where the watch timer interrupts the phone alert.

For the destroyed service, I build it with runOut and destroy it, send sendStopTimerService, and assert that isStoppedBySelf stays false. That holds only if the stop receiver is unregistered in onDestroy. Otherwise a dead service still calls stopSelf, and that is probably what happens now. The service code needs a look to confirm the receiver is registered and unregistered in pairs.

The bezel case is the trickiest. With setting_touch_bezel_on set to 1, the alert screen pulses animTargetCircle_dismiss and animTargetCircle_restart, probably through delayed posts that restart the animation. After pause, stop and destroy, I clear the handles' animations myself and idle for 2100 ms, longer than I expect one pulse cycle to take. Then both handles must have no animation. This catches a pending callback that survives destroy and starts the pulse again, which a check made right after destroy would miss. The activity therefore has to remove its pending runnables on destroy, and the alert service has to avoid illegal player calls, or the ASSERT setting will start to break existing tests.